The click handler in the subordinate report screen casts each adapter item to SubordnateBean even though the adapter's data is already typed, and the Kotlin compiler reports these as useless casts. Clean this up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In onItemClick I read username, actype, uid and active_count from mAdapter!!.data.get(position), and every access is wrapped in an explicit cast to SubordnateBean. The casts are probably redundant: because the code reads those fields directly after the cast, the adapter's data should already be typed to that bean. If so, the compiler flags each one as a no-op. I'm dropping the casts rather than adding a local variable for the item, because the goal is only to remove the noise without changing how the method is structured. Behaviour stays the same: the null actype is still concatenated with "" before contains("代理"), and the active_count > 0 check is untouched.

Elsewhere, for the same reason, I give the Gson result in BettingPresenter an explicit nullable type instead of casting to BettingAllInfo?. Other screens may need the same cleanup and still need a look. A test only has to confirm that clicking an agent row still opens the bottom dialog as before.